The list fragments each keep a field named searchKeyListData, but it has nothing to do with search keys. It is only an empty marker posted to EventBus to trigger the main-thread list update. The misleading name should be replaced with one that says what the field is for, consistently across the fragments.

In ReceiveListFragment the field searchKeyListData is a fresh ReceiveListData that is never filled in. Both HTTP callbacks post it to EventBus so that onListDataChange runs on the main thread and updates the UI. The name suggests a search feature that isn't there, and readers may think the instance carries data. I'm renaming it to listDataChange so it matches the handler it routes to. Its type and the two post calls stay as they are. The rename is local to the private field, so only those two posts change here.

The same field exists under the same name in SendListFragment, XingTanUserListFragment, ChargeRecordFragment and FaHuoListFragment. I'll rename it in all of them at the same time, so the convention stays uniform. Behaviour doesn't change. A check only needs to confirm that each fragment still compiles and that refresh and load-more still stop their indicators.